Composable content in this area is wrapped in theme calls through a helper named `b1.d_2.e`, and nobody can tell from that name what it does. The wrapping should read as a call to a clearly named composable-lambda factory. The same ids, wrapped lambdas and flags should be kept, so that nothing changes at runtime and the code is easier to read and maintain.

In `ComposableContent`, two branches build a nested `ComposableContent`, one with kind 0 and one with kind 2, each reusing `this.padding` and `this.color`. Each passes it through `b1.d_2.e(id, lambda, composer)` before handing the result to `ThemeKt.ThemedContentWithBackground` with `false` and flags `48`. The ids are 369819962 and 20243529. The helper's role is clear from how it is used: it turns a `Function2` plus a key into the composable lambda the theme expects. Its name, though, says nothing about that. I am switching these calls to `composable.ComposableLambdaFactory.composableLambda` with the same three arguments in the same order. That keeps group keys and recomposition behaviour the same, while the skipping check and `skipToGroupEnd` stay as they are.

I could wrap `b1.d_2.e` locally in each class, but that would spread the unclear name further. Pointing every caller at one named factory is simpler. The same pattern appears in `CoachComposeLambda`, which calls `MaterialThemeWithDefaults` with id 987678989, and in both branches of `ScreenActionLambda` with id 260593230, so those change together with this one. I still need to check that the factory takes and returns the same types as the old helper, and that no other caller of `b1.d_2.e` is left behind. A test should render these themed screens and confirm that recomposition skips and the rendered output are unchanged.